Avatar loading is inconsistent across screens. Some screens use an `IngameDownloader` imported from several different packages, and others use `LogoImageLoader`. That makes profile pictures and the default avatar fallback hard to maintain. Every avatar should load through one shared image loader, with the same behaviour for URLs and bundled drawables.

In `PostAdActivity.showUser`, the logo view is filled through `IngameDownloader.source(...)`, which is imported from `util.prefs`. When the user has a picture, it passes the URL of the best image sized to the logo's layout width. Otherwise it passes `R.drawable.default_avatar`. Either way the result goes through `loadInto(logo)`. Other activities import `IngameDownloader` from `util.download` or `util.helpers`, so the same name points at different places. `BaseTimelineFragment` already uses `LogoImageLoader`, but with a `fromUrl(...).into(...)` call shape. I want one loader with one call shape everywhere.

The overloaded `source` hides whether a string URL or a resource id is being loaded. Separate `withUrl` and `withResource` entry points make that explicit. Keeping `loadInto` means call sites change very little. This file only needs a new import and renamed calls. The size arguments stay as they are, and both arguments to `getBestImage` are still the layout width. The other screens change the same way. A test should check that a user without a picture still shows `default_avatar`, and that one with a picture loads the chosen `sourceURL` into the view.